The complaint registration screen is unreliable in several ways. It closes as soon as a complaint is queued, before the server has answered, so the result toast can come from a screen that is already gone. If a save reply cannot be parsed, the toast shows a stale or empty message. When a lookup fails, a spinner can be left with no entries, and submitting then fails on a null selection instead of prompting. Picking a locality before a model crashes. The wanted outcome: the screen shows a clear failure message, asks for missing choices, and closes only after the save finishes.

Right now the save path writes the row locally through `dataBaseManager.addRow`, calls `finish()`, and only then starts `SaveToServerTask`. The screen is already closing while the upload runs, and the toast in `onPostExecute` appears afterwards. I want `finish()` to run in `onPostExecute`, after the toast, so the screen stays open until the save has an answer. In the same task, when the reply fails to parse, the inner catch returns before `displayMessage` is set, so the toast shows whatever the field held before, which is empty on the first save. The outer catch only logs. Both catches should set `displayMessage` to "Sorry ! unable to Complain" so a failed save always reads as one.

The spinner loader has two faults. `spinnerTask.onPreExecute` replaces the activity-level `pair` list, and `SaveToServerTask` shares that field. A task started earlier can end up sending another task's id. The simple fix is to give each `spinnerTask` its own `pair` field. The activity field stays for the save task, and I still need to check how that task fills it. The guard around adding the id is also wrong. `!state || !product || !calltype` is true for every name, because no name contains all three words, so an `id` is always sent. I mean it to send the id only when the name contains none of them, which needs `&&`.

When the lookup throws, the empty catch swallows the error, and `list` can come back empty. The spinner then has no placeholder, `getSelectedItem()` returns null, and validation fails on it instead of showing a prompt. I will print the stack trace and, if the list is empty at the end of `doInBackground`, add `arrayDefault[0]` so the spinner still shows its "please select" entry. Validation then treats it as no choice. I considered patching every validation read for null instead, but restoring the placeholder keeps those checks unchanged.

On the locality spinner, `modelId.get(modelSpinner.getSelectedItem())` returns null when no model is chosen yet, and `.trim()` throws. I will read it into a local and send an empty string when it is null. The handler already resets `scalltype`. It should also clear `IsInstlation` to "", so a value from the previous locality is not used before the new reply arrives. That matches its state before the first reply.

Tests should cover these cases. First, open the screen while the service is unreachable, fill only complainBy, name and mobile, submit, and expect the toast "Please select State" rather than a crash. Second, after loading Telangana and Hyderabad, pick "Old City" and wait for `IsInstlation` to become "0". That shows the locality call goes through even with no model selected. A save-failure test that checks the toast text and that the activity finishes would also be worth adding.